Local variables across the adapters and activities use plural names for single objects, such as `cardsDecks` for one `CardDeck`, `decks` for one `Deck`, and `cards` for one `Card`. This is misleading when reading the loops. Each should be renamed to the singular form it actually holds, without changing any behaviour.

In DeckCardsListAdapter, the loop over `lCardsDecks` pulls one element into a variable called `cardsDecks`. The name reads like a collection, yet the code calls `getCard()` and `getCount()` on it as a single entry. It then sets `tv_name` to the card name plus " x" and the count, and sets `encontrado` to stop the loop. The same plural-for-singular naming appears in CardsListAddingAdapter, NewGameActivity (including the `removeCard(Card cards)` parameter and `auxCards`), DecksListAdapter and DecksOnlineAdapter.

I'm renaming the loop variable to `cardDeck` and keeping the list name `lCardsDecks`, since that one really is plural. This is a rename only. The null check on `getCard()`, the id comparison, the text format and the loop exit all stay as they are. I need to catch every use inside the loop body so nothing still refers to the old name. Because no behaviour changes, existing adapter tests should still pass, and compiling is the main check.